Caching diagram groups is fragile. Re-saving a group whose pages or products are already stored fails on duplicate rows instead of refreshing them. Looking up a group that isn't cached is typed as if it always returns something. Re-saves should overwrite the stored rows, and a missing group should come back as an explicit "nothing here".

In DiagramGroupDAO, insertDiagramGroup already replaces on conflict, but insertPages and insertProducts use a plain @Insert, which aborts on conflict. So when a group is fetched again and its pages and products are written a second time, those inserts fail, probably on the primary keys, even though the parent row was replaced. I'm giving both list inserts OnConflictStrategy.REPLACE so the whole group refreshes the same way. I prefer this to deleting before inserting because the parent insert already uses REPLACE. The sibling DiagramPageDAO has the same problem with insertParts and gets the same fix.

getDiagramsGroupPages queries by id, and Room finds no row when the group isn't cached, so the return type should be nullable DiagramGroupPagesAndProducts?. Callers then have to handle null, and I still need to check each one. Tests should cover inserting the same pages and products twice without error and ending with the latest values, and a lookup of an unknown id returning null.